After a successful sign-up, the wait dialog shown while the registration request runs stays open even though the sign-up screen finishes. It should be dismissed once registration succeeds, so the user is not left with a lingering progress dialog and the window does not leak.

Submitting the sign-up form shows progressDialog while the request is in flight. On success, the flow reaches setSurprisedCard in SignUpActivity. Its comment says UserInfo.saveUserInfo must run before it. It shows the regist_success toast, reads the saved user info and eventually finishes the activity, but nothing on that path closes the dialog. The fix is to dismiss progressDialog at the top of setSurprisedCard, before the toast. This keeps the dismissal on the single success path instead of scattering it across callers. Error paths probably already handle the dialog on their own, but that still needs a look.

SignUpActivityTest already has a successful-registration scenario that asserts the submitted form, the saved user id 1002 and isFinishing. I'll add a test that fills the form, taps submitbtn, waits until the screen is finishing, and then asserts that progressDialog is no longer showing. That means importing assertFalse, and the test reads screen.progressDialog directly, so the field has to be reachable from the test.